The catalog details screen gives no indication of whether a listed house is currently empty or occupied. Users need this to judge a listing. The screen should show that status for the main listing and also for nested listings opened from the similar-catalogs list. Tests should confirm that the correct status appears and that tapping a similar item opens the expected listing.

The details fragment fills fields such as building floor, mortgage amount and tracking code, but nothing about occupancy. I'm adding an isEmptyHouseTv view that binds the catalog's empty flag. When the house is empty it shows R.string.house_is_empty, and when it isn't it shows R.string.house_is_occupied. That means adding the string resources, putting the view in the layout and setting it in the binding code. The data model and the seed data probably also need an is_empty field, and some seeded catalog has to carry it so both branches can be exercised.

For the tests, the main listing should read as occupied. The current similar-catalogs test only checks that the nested tracking code differs from the parent's. That is too weak. I'm going to wait until there are more than one child and tap the view holder at adapter position 1. Using findViewHolderForAdapterPosition rather than getChildAt avoids depending on layout order. Position 1 should be T1002, the second nearest in price within the same district, so the test also pins the similarity ordering. The seed data has to make that listing empty, so the nested fragment shows house_is_empty and the test covers both strings.